Two comments in the service request list fragment's search handling are wrong or garbled. One says onQueryTextChange stores the "submitted" query, though it fires on every keystroke. The other names an unclear "r" where it means notifyItemRangeRemoved. The comments should describe the code accurately, so readers are not misled.

In onQueryTextChange the listener sets searchText to the current query, logs it, and returns false without sending a request. The comment above it says it stores the "submitted" query. That is misleading, because this callback runs on each text change, not on submit. I am changing it to say "query text" and leaving the behaviour alone. In the reload branch, adapter.notifyItemRangeRemoved(0, items.size()) is called before items.clear(), so the old row count is passed. The comment explaining this says "r receives the old row count", and "r" is unclear. I am naming notifyItemRangeRemoved there.

These are comment-only edits, so the fix is to correct the wording rather than restructure the code. The comment also says this clear, reset, reload sequence repeats in every reload path. If any of those other paths carry the same garbled wording, they probably need the same correction, and I should check them. There is no runtime change here, so nothing needs a new test.